The app's server addresses are fixed at build time by the server environment, so tests and local development can't point the app at a server on this machine. We want one Java system property, "moka.server", to redirect every host the app talks to. The app also needs to keep the api_url and web_url that /setting/android returns and send its requests to that API address.

Right now ShareUrls.baseUrl is a static final computed once by resolveBaseUrl, and it picks between the test host and the release host from Constants.serverEnvironment. Nothing can override that, and there is nowhere to hold the api_url or web_url from the configuration endpoint. I check "moka.server" first in resolveBaseUrl, which matches what getMokaServerUrl and getMokaDomain in NetConstants do, so the API host and domain follow the same property. baseUrl has to stay final, so I add mutable fields next to it. serverUrl starts as baseUrl, and apiUrl and webUrl start empty. getServerUrl returns apiUrl, or serverUrl while apiUrl is still empty. RequestFactory reads that and builds a new Retrofit whenever the value changes. getDomain parses the host out of getServerUrl.

There are edge cases. baseUrl is read only once, so the property has to be set before ShareUrls loads. An empty property should count as unset. If the address has no scheme, URI.getHost returns null. Whatever code parses /setting/android still needs to fill in apiUrl and webUrl, and I need to check that. Tests should confirm that the property replaces baseUrl and that getServerUrl falls back to serverUrl.